Several debug and file helpers in this utility class misbehave. Reading and writing save data can leave file streams open. Text writers that fail partway leave truncated files on disk. The recursive logcat dump of a directory tree stops early when it hits one unreadable subdirectory, so later siblings are never listed. The database dump opens every name in the database directory through a writable helper. That includes SQLite's -journal, -wal and -shm side files, which it treats as databases, and it can alter the databases it is only meant to inspect. All of these should be fixed so the helpers release resources, leave no partial output, and inspect without changing anything.

In writeSaveData the finally block closes the outer wrapper but never touches fos on its own, so if the wrapper was never built, or its close fails, the underlying FileOutputStream leaks. The matching reader closes `in` but not fis. I'll give each raw stream its own null-checked close, in its own try/catch, after the wrapper's close. Closing a stream twice is harmless, so there's no need to track which one got opened.

The two BufferedWriter-based writers catch FileNotFoundException and IOException and do nothing. The file is left half written, and callers can't tell it from a good one. Deleting `file` in both catch blocks is the smallest change that avoids partial output. The finally block still closes the writer afterwards. I should check that the delete works while the writer is still open on the platform, which it does on Android. I should also check that `file` is in scope and not null in each catch.

In recursiveDumpFileToLogCat, a null from listFiles() makes the code `return`. The comment says this ends the whole call and skips later siblings, which isn't what a dump should do. Switching to `continue` skips just that directory and keeps the outer loop going. I'll rewrite the comment to match.

In the database dump, file.list() returns every entry, including SQLite side files. Each name goes through SQLiteOpenHelper.getWritableDatabase(), which can create or upgrade a database to version 2 and write to it. I'll skip names ending in -journal, -wal or -shm. I'll open the rest with SQLiteDatabase.openDatabase on context.getDatabasePath(dbName) using OPEN_READONLY, which still resolves against the app's database location, as the comment says. The helper object is then unused and could go, but leaving it is harmless for now. The comment that names SQLiteOpenHelper needs rewording. Tests should pin down four things. A dump with an unreadable middle directory still logs its later siblings. A failed write leaves no file behind. Side files are skipped. A dumped database's version and contents don't change.